In the unpaid-orders list, when loading the next page fails (a network error or a non-success error code), a later scroll-to-load skips that page, so its orders never show. A failed load-more should leave the next attempt requesting the same page again.

In UnPayFragment the order-list callback's onError only calls listView.doneMore(). onResponse does the same and then branches on whether getErr_code() equals Constant.code. dataIndex is probably advanced before a load-more request goes out. Nothing moves it back on failure, so the counter stays on a page that was never received, and the next load-more asks for the page after it. I'll step dataIndex back by one when Refresh is false, both in onError and in onResponse whenever the error code is not Constant.code. That second case includes the "10032" re-login branch. A refresh is left alone, since the comments tie the restart of paging to a successful refresh reply. The sibling order fragments (UnEvaluate, UnFetch, Returned, Finish, Customer) share this callback shape and need the same two guards.

A test should fail a load-more, then retry and check that the same dataIndex is requested. It should also check that a successful load-more, including one with a null result, keeps the advanced index. Finally, a failed refresh should leave dataIndex unchanged.